The panel controllers (left, right and folder) each expose open/close and open-state methods named setPanelOpen and isPanelOpen. The word "Panel" is redundant on a panel controller, and callers read awkwardly. These should read simply as setOpen and isOpen on every controller, with behaviour unchanged.

In LeftPanelController, setPanelOpen(open, animate) forwards to topPanel.setOpen, and isPanelOpen returns topPanel.isOpen(). onItemClick closes the panel through setPanelOpen, using the animation setting from getPanelStateProvider, then navigates to the selected path. RightPanelController and FolderPanelController have the same pair of methods wrapping their own panels. The aim is only a clearer name. I am renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. This matches the setOpen and isOpen that the underlying panels already have.

The rename has to land in all three controllers at once. AndroXplorerHomeActivity calls these methods on leftSpinner, rightSpinner and moreSpinner in the toggle methods and in deleteSelected. Any caller I miss will fail to compile, so the compiler is the real check. Other callers across the project probably need a search too. A test should confirm that setOpen and isOpen still report and change the state of the wrapped panel, and that clicking an item still closes the panel before it navigates.